Several methods name plain local variables with the "m" prefix, which this codebase reserves for member fields. One example is the tab-item list built in getTabItemData. A reader can take these locals for fields, so they should get ordinary descriptive names and behaviour must stay the same.

In getTabItemData I build a local list called mTabItemDatas. I add the control-panel tab for SwpnYsFanLampControlFragment, then the device-settings tab from DefaultDevSettingImpl.buildDevSetTabItem(), and return the list. Fields elsewhere, such as mRmtDev and mGwDev, use the "m" prefix. Putting it on a local blurs the line between fields and locals, and that is the whole problem here. I rename the local to tabItemDatas. The type, the order of the two items and the return value stay the same.

I'm doing a plain rename, not extracting a constant or restructuring, because the method is correct as written. The same cleanup applies to other "m"-named locals: mList in the light helpers and in getModeNext, and mAirconStat in the aircon status code. Each gets a name that fits what it holds. These are local-only renames with no change in behaviour, so no new test is needed. A compile and the existing tab-fragment checks should still show the control tab first and the settings tab second.